The intercom screen builds the call target from the community, building and room number only. It ignores the unit (cell) for buildings that are split into units, so calls can reach the wrong door or no door. The housing text it reads also comes from the wrong stored key. Calls need to address the correct unit, and the housing label needs to show correctly.

Right now callInfo is the stored COMMUNITYID followed by BLOCKNO and then UNITNO. CELLNO is never part of it. Blocks that require a cell selection probably carry a real cell number, and the server's housing records include CELLNO. Without it, two rooms with the same number in different cells of one block produce the same callInfo. I'll put CELLNO between BLOCKNO and UNITNO. When CELLNO is "00", which appears to mean "no cell", I'll leave it out so the IDs for blocks without cells stay unchanged. One edge case: if CELLNO can be null, calling .equals on it would throw. I need to check how it gets set before this point.

OnResponse reads the housing string through getStringUser_ under "HOUSINGINFO". Other screens, such as the address editor, use "HOUSING", so I'll switch to that key. I still need to confirm that the login and housing-selection code store under "HOUSING". A test should check callInfo for CELLNO "00" and for a non-zero CELLNO.